For a yearly date of user type 0 stored with an earlier year, such as a birthday in 1994, the days-left count skips this year's occurrence. A birthday ten days away shows about a year plus ten days. It should count down to the next occurrence, whether that falls this year or next.

For userType 0 with a stored memorialDate already in the past, the calculation copies the date into a Calendar and unconditionally sets its year to currentYear + 1. That is only right when this year's anniversary has already gone by. Every date stored with an older year is also "in the past", so an upcoming birthday later this year gets pushed a full year out. Other user types keep the stored year, and I'm not touching that branch.

I don't want to special-case by comparing months and days, because that is fiddly around month ends. Instead I set the year to currentYear, then check the resulting timestamp against System.currentTimeMillis(). Only if it is still earlier do I bump it to currentYear + 1. The rounding to whole days further down stays the same. The comment needs updating to say "this year's date, or next year's once that has passed." A test should store a userType 0 birthday ten days from now with the year 1994. It should check that the birthday card text shows ten days, and that the year count equals the current year minus 1994 plus one.